The "all apps" usage screen no longer builds. It still points at a binding class, a chart cache and an activity-result contract that don't resolve against the current codebase, so the whole module fails to compile. The screen should work again against the shared search layout and the chart store its sibling screens now use. The "Most Used" order should rank apps by their usage value. The search icon on the right of the toolbar currently does nothing when tapped. Tapping it should put focus in the search box and open the keyboard, as on the categories screen.

Right now AppUsageAllAppsActivity inflates ActivityAppUsageAllAppsBinding from a bare databinding package and reads ChartStore.cachedApps from a cache package. It registers its result launcher with f0_2(4), a contract whose name is unclear to me and which I can't tie to anything the project defines. None of these line up with what the neighbouring screens use. AppUsageAllCategoriesActivity is moving to SearchBinding through inflateSearchBinding, to chart.ChartStore, and to ActivityResultContracts. The all-category-apps screen is moving to ChartStore.topApps too. So this file is the one still holding the build back.

For the launcher I'll use ActivityResultContracts.StartActivityForResult(). The callback ignores the result and only calls filterAndSortApps() again, so a plain start-for-result contract is all it needs. The data source becomes ChartStore.topApps, as the all-category-apps screen reads. Those models expose app_usage, so the default sort becomes sortedByDescending on app_usage with a null counted as 0, not the usage_duration field the screen used before. The "by name"/"name" branch and the case-insensitive search filter don't change. The empty-list toast and the first call to filterAndSortApps() stay where they are.

For the layout, the categories screen calls inflateSearchBinding(layoutInflater, 1), and here I'll pass 0. I read that number as picking the variant of the shared search screen, but I still need to confirm that inside inflateSearchBinding. This file needs SearchBinding to provide root, rootLayout, searchInput, clearIcon, recyclerView and a toolbar with captionText, leftIcon and rightIcon. I'll check each of those against the binding before I rely on it.

For the toolbar search icon, I could write a local lambda like the one on leftIcon. The categories screen instead wires rightIcon to AppUsageAllCategoriesClickListener(this, 0) from the lorreTro package. For consistency I'll do the same with AppUsageAllAppsClickListener(this, 0). The listener then calls back into the activity, so I'll add a handleAction(activity: Activity). It requests focus on searchInput and calls showSoftInput with SHOW_IMPLICIT. I'm leaving the Activity parameter in place, probably because it is the shape the listener expects, even though the body uses the receiver. Because that listener sits in another package, Kotlin's private modifier would block it. So binding, sortOption and filterAndSortApps() lose private, and the categories screen makes the same move. The adapter, the input manager and the app list stay private.

One ordering point: inputMethodManager is lateinit and assigned further down in onCreate than where the click listener is attached. That is fine, because a tap can only arrive after onCreate returns, which is the same argument the categories screen already relies on. With an empty topApps list, the toast still shows and the adapter gets no rows. The search icon still works in that case, since it only touches the input field and the input manager.

A test should pin down a few things. The default order must be descending by app_usage with null treated as 0. "name" and "By Name" must both sort alphabetically without regard to case. A padded, mixed-case query must still match, so " YouT " finds YouTube. After the launcher returns, the list must be filtered and sorted again. Tapping rightIcon must leave searchInput focused and ask the input manager to show the keyboard.